The scheduler service factory and its neighbours pass around a context argument typed as `i.c.r`. That name says nothing about what the value is, and it ties the code to an opaque type. The value is actually used as a coroutine context. The factory, the service it builds, and the other factories and constructors that take the same value should all declare it as Kotlin's `CoroutineContext`. The signatures would then say what they expect and the dependency graph would stay consistent.

Right now `ServiceFactory.createInstance` takes its last parameter as `r clientConfig`. `get()` casts `this.clientConfig.get()` to `r` before passing it on, and `SchedulerService` stores a `private val clientConfig: r`. The same `i.c.r` type shows up in `ProviderFactory`, `AccountFactory`, the `MemberInjector.setClock` setter, `ConsentCardData`, `BatchUpdateRequestBuilder`, the room-backed store factories, `PromotionStore`, `ConfigurationFactory`, `GrowthKit` and a test. Every one of these treats the value as a coroutine context, and the test gets one from `FlowHolder.instance.getFlow(...)`. So the fix is to retype the parameter, not to wrap or convert the value. I'll replace the `i.c.r` import with `kotlin.coroutines.CoroutineContext` and change the parameter type and the cast in `get()` to match. Adding an adapter between `r` and `CoroutineContext` would keep the unclear name around, so I'd rather not.

The cast in `get()` is unchecked at compile time, so every producer and consumer of the provider must agree on the type. Otherwise it will fail at runtime with a ClassCastException. That is why the Kotlin constructor of `SchedulerService` and all the sibling factories have to change together. In `GrowthKit` I'll need to make sure `CoroutineContext` is imported once `i.c.r` goes away. I should also check for leftover `i.c.r` references in files I haven't touched yet. A test should build a `SchedulerService` through `ServiceFactory.get()` with a real `CoroutineContext` provider and confirm it resolves without a cast failure.